When the pension year or month is blank, esAdministradoraActivaBD still checks the entity against a date range built from those empty values, so a valid entity can wrongly come back inactive. Other forms skip the range when the period is blank. This one should do the same and decide from the entity's status alone.

Today esAdministradoraActivaBD sets tienePeriodo to true and never sets it to false. It always calls calcularFechaCotizante with anoPension and mesPension, even when either is an empty string, and then uses that date when it checks the prestadora taken from mapaPrestadora. The existing comment says so. Other forms of this check treat a blank year or month as "no period" and rely only on the entity's status, so this method is out of line with them.

The fix is small. When anoPension or mesPension is "", I set tienePeriodo to false and call calcularFechaCotizante only when there is a period. fechaLiquidacion then stays at its 1900-01-01 default. The later code already reads tienePeriodo, and I still need to confirm that it skips the date comparison when the flag is false. I'm not touching the handling of null year or month, since equals would throw on null. A test should show that a blank month or year with an active entity in the map returns true no matter its dates, and that a full period still checks the dates.